When a test's children are loaded for its listening, reading or writing parts, questions that belong to other tests come back too. Any row whose parent question matches the given parent ID with a trailing space is returned, whatever its test. As a result, a test can show or fetch another test's questions and media. For example, opening one test pulls in answer pictures belonging to tests 20 and 25. Each child lookup should return only the children of that parent within the requested test. Separately, one read path leaves the HSK database open after it finishes, and it should close it.

The three child loaders, getTestListeningChild, getTestReadingChild and getTestWritingChild, all build the same WHERE clause. It reads as the test's category equal to testID AND parent equal to the second parameter OR parent equal to the third. The third argument passed is parentID with a space appended, so the intent is clearly to match the parent column whether or not it carries a trailing space. SQL gives AND higher precedence than OR, though, so the clause actually means "(category = testID AND parent = parentID) OR parent = parentID + ' '". The second branch has no category restriction at all. Every question in the whole table whose parent is stored with that trailing space comes back, whichever test it belongs to.

The fix is to group the two parent alternatives in parentheses so the category condition applies to both. I prefer this over rewriting the lookup, for example by trimming the column or using LIKE. It keeps the same three bound parameters and the same ORDER BY on STT times 1, and it does not change how the trailing-space variant is matched. The callers' argument arrays stay exactly as they are, so nothing else in the method has to move. The same mistake appears three times, so I apply the same grouping in all three loaders and leave the other clauses untouched.

Edge cases: a parent whose stored value has no trailing space still matches through the first alternative. One stored with the space matches through the second. Both are now limited to testID. If a test genuinely has no children, the result is empty rather than full of strangers' rows. Any code that consumed these lists, such as media downloading, will probably see fewer items. That is the intended effect, but the image and audio counters it maintains still deserve a look.

While in this file I also fix a smaller leak. In one of the earlier read methods, the branch where the cursor found data closes the cursor but never calls close(DATABASE_HSK), while the else branch does both. I add the close after cursor.close() in that branch so the database is released on both paths, matching the existing else branch.

The test should open a specific test and check that its own media, such as h1_dog.png and the h1d2_l1.mp3 audio, is fetched. It should also assert that answer pictures belonging to other tests, such as h1_apple.jpg and h3_bike.jpg, do not appear in the media folder. That pins down the category scoping that the misplaced OR currently breaks.